Going through a door into a garden that has never been saved shows the plants of the previously visited garden in its bases. A garden with no save file of its own should start with all bases empty, so plants do not appear to be duplicated across gardens.

When the scene loads a garden, it builds the path "gardenbase_" plus tap_t.gaden_num plus ".sav". It then calls Data_Load with the existing garden_base_save object as the fallback. If that file does not exist, Data_Load probably hands back the fallback unchanged. The loop that copies jong and the other fields into the eight garden_base entries then copies the last garden's layout into the new one. Clearing garden_base_save by hand before loading would also work, but passing a fresh t_garden_base_save as the fallback is simpler and keeps the missing-file case in one place. Gardens that do have a file load exactly as before.

The test should save gardenbase_0.sav with plants_insert[0][0] set to 1, and save door_save.sav as {1, 1, 0, 0} so that a second garden is reachable. It should then check that base 0 in garden 0 shows 1. Next it walks through the door and checks that gaden_num is 1 and that garden_base[0].plants_insert[0] is 0.